When filling in the update formatter for a checklist item, ProjectWcTaskChecklistItemDB.setupData logs any failure and carries on. A bad object or a failing field conversion can therefore write a partial or wrong row without anyone noticing. Such failures should stop the operation instead of being swallowed.

Right now setupData casts the base to ProjectWcTaskChecklistItem and adds its fields to the SqlUpdateFormatter inside a try block. Any Exception is only logged at SEVERE and then dropped. That includes a ClassCastException for the wrong kind of object. The formatter is then left with whatever fields were added before the failure, and the caller probably goes on to run an insert or update with that incomplete data. The existing comment even says so. The fix is to stop swallowing the error.

I'll keep the log call, so the context "ProjectWcTaskChecklistItemDB:setupData" still reaches the log, and then rethrow. I'll wrap the exception in a RuntimeException because setupData is an override and declares no checked exceptions, so wrapping doesn't change the method signature. I'll also update the comment to match. Callers of setupData still need a look to confirm an unchecked exception propagates sensibly and doesn't leave a half-done transaction. A test should pass a non-ProjectWcTaskChecklistItem base and assert that a RuntimeException is thrown with the original exception as its cause.